On the home screen, every options-menu item opens the FAQ screen, so the "Policies" entry leads users to the FAQ instead of the policy page. Choosing Policies should open the policy screen, and choosing FAQ should still open the FAQ.

Right now HomeFragment.onOptionsItemSelected starts FAQActivity no matter which item was picked. Its own doc comment admits that every menu item opens the FAQ screen. So the action_policy item has a title but no destination of its own. The smallest fix is to choose the target class from item.getItemId(). The action_policy item goes to PolicyActivity, and everything else keeps going to FAQActivity. That keeps today's FAQ behaviour for action_faq and for any other item. A fuller switch over every id would be tidier, but nothing else needs its own screen yet. The fragment also needs the PolicyActivity import, and its comment should be corrected.

In HomeTest I extend the existing menu walk after the FAQ click. It checks that the action_policy item is titled "Policies", clicks it, and confirms the next started activity is PolicyActivity. The earlier FAQ assertion stays in place. Together they show that the two entries now open different screens.